The companion of `GaltedorApi` builds its `multipart/form-data` content type through `MediaType.b(...)`, an unclear call that doesn't match the Kotlin-style OkHttp API the rest of the file uses. The shipping-address calls should keep getting a proper multipart content type for their default parts.

`multipartType` in the interface's companion is the content type used when the default method parts of the two shipping-address calls are built. Per the comment, it is evaluated on the caller's side whenever that argument is omitted. It comes from `MediaType.b("multipart/form-data")`. That name is unclear and doesn't fit how the file already works: the file imports the `RequestBody.Companion.toRequestBody` extension. I want the same string turned into a `MediaType` through OkHttp's Kotlin extension instead, so I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the literal.

I'm choosing `toMediaTypeOrNull()` over the throwing `toMediaType()`. The value probably feeds `toRequestBody`, which accepts a nullable media type, so a nullable property fits there without extra handling. For this fixed literal the parse shouldn't yield null anyway.

Other code is moving the same way. For example, the database helper now reaches `DatabaseMigrator` through `INSTANCE` rather than `Companion`. Other callers of these APIs still need a look. A test should check that omitting the default part on either shipping-address call produces a part whose content type is `multipart/form-data`.